The weekly container screen still uses the old week lookup, which needs a context, and an old login check on the profile repository. The sibling weekly, image and size-guide screens now use the shared utility calls. This screen should use the same calls, so that every weekly screen resolves its starting week and the user's state the same way.

Right now, when `currentWeek` is -1, `WeeklyContainerFragmentUserNav` asks `pregnancyWeekMonthUtils.getCurrentWeek(it, 42)` for a starting week. `isUserLoggedIn` returns `UserUtils.isLoggedIn(profileAccountRepository)` when `appDataManager` is non-null, and false otherwise. The other weekly screens have moved to `getAvailableWeeks(...)` and to the top-level `isSingleMotherRelation()` helper, so this fragment is the odd one out. I'll switch it over. `getAvailableWeeks(42)` replaces the old week call, and `isSingleMotherRelation()` replaces the old login check. I'll also add the matching import.

I'm keeping the `context?.let` wrapper even though the context is no longer passed in. This keeps the existing rule that `currentWeek` stays -1 when there is no context, which the comment above it describes. I'm also keeping the `appDataManager?.let { … } ?: false` guard, so a null manager still gives false. The name `isSingleMotherRelation` is unclear for a logged-in check. I need to confirm that its meaning fits what callers of `isUserLoggedIn` expect. A test should pin the -1 fallback with and without a context, the 42-week bound being passed through, and the false result when `appDataManager` is null.